The "coins not enough" bottom sheet keeps its shared DetailEventsViewModel and its close action to itself. Code that shows or hosts the sheet cannot read that view model. It also cannot set which close action is reported when the sheet is dismissed. Callers need both so that different entry points can report their own result.

Today CoinsNotEnoughFragment holds `viewModel`, an activity-scoped DetailEventsViewModel, and `closeAction`, a string that starts as "coins_not_enough_close". Both are private. The KDoc says closeAction is sent as the fragment result when the view is destroyed, and that it keeps its default unless it is changed before then. Because it is private, only the fragment itself can change it, so a caller has no way to pick the action. The simplest fix is to make both members public. `binding` already works this way, as a public var with a private setter. I'm not adding a setter method or a factory argument, because the field is meant to be set after the sheet is built and before it is destroyed.

The default value stays the same, so callers that never set it are unaffected. Writes should happen before the view is destroyed, since the result is sent then. Setting it later probably has no effect. I'll need to look at the call sites that should set the action. A test should check two things: the default result is "coins_not_enough_close", and a value set earlier is delivered when the view is destroyed.